Several game-list adapters in the guild screens, including the one for managing and reordering the guild's games, each repeat the same row plumbing: holding the game list, counting, fetching a game, using its id as the row id, and reusing or inflating a row view. They have already started to drift apart; for example, only some of them accept a null list. I want them to share one behaviour so they stay consistent and each adapter only describes its own rows.

GameManageAdapter extends BaseAdapter and keeps its own list of games. Its setGames clears the list, adds everything it is given and notifies, with no null check, so a null list would throw. getCount, getItem and getItemId read straight from that list, and getView either reuses the convert view or inflates item_game_manage. GameSelectAdapter and GameDeleteAdapter have near-identical copies, and the latter two do guard against null. GuildGameListAdapter and GuildGameModifyAdapter read their games from their fragment instead. I'll move it into an abstract GameRowsAdapter that owns a protected games list, a null-tolerant setGames, the count, item and id methods, and a static row() helper. Fragment-backed adapters override games() rather than keeping a second list. GameDeleteAdapter overrides setGames, calls super, and then updates its footer.

Since I keep the field named games and make it protected, getGames() and any drag-reorder code in GameManageAdapter that works on the list probably still compile unchanged, but I still need to check that. The one change in behaviour here is that setGames(null) now shows an empty list instead of throwing. A test should pin that down, and also that the count, items and ids follow the order given and that a recycled row view is reused rather than inflated again.